Reconciling duplicate CIs during a merge fails when `MergeUtility.determineDurableMasterJdo` finds no durable master among the candidate JDOs. The merge code carries on with a null durable JDO and breaks. When no durable master exists, the merge should be skipped cleanly, in every JDO class that reconciles this way.

Today, when a CI has more than one master GUID, the reconciliation block loads the master JDOs and asks `MergeUtility.determineDurableMasterJdo` which one survives. It removes that one from `masterJdos`, updates the guid results, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining master that is not null. Nothing checks whether the chosen JDO is null. If no candidate qualifies as durable, null is passed into the guid-result update and into `mergeCIs`, which probably fails with a NullPointerException partway through. That would abort the whole store operation.

My fix is to wrap everything after the durable-JDO selection in a `durableJdo != null` guard. With no durable JDO, nothing is removed, no guid result is rewritten, and nothing is merged. I prefer this to changing `determineDurableMasterJdo` itself, because other callers may rely on a null result. The same pattern is copied into many JDO classes, and each needs the same guard. A test should hand over masters where none is durable and check that no exception is thrown and no merge happens. It should also check that a normal case still merges into the durable master.